The local TLS test server setup reaches into AppContextHolder and clears its private "application" field by reflection so each test reads the URL setting from its own Application. That hack should go. The setup should depend only on the ordinary test Application, which is now enough.

Right now LocalTlsServer builds an SSLContext from the key store and then, before it marks the Robolectric network as online, nulls out AppContextHolder's private static "application" field through reflection. The comment explains why: the program kept the first Application for the whole process, while each test has a fresh one that the URL setting has to be read from. This test helper is the only place in this file that touches AppContextHolder, so its import can go along with the reflective reset.

No other code file changes with this. I'm assuming the program no longer caches the first Application in a way that leaves later tests reading stale values. I still need to confirm that in AppContextHolder, and check how PrefsHelper and UrlConfig get their context, before I drop the reset. The rest of the setup stays as it is, including the ConnectivityManager taken from ApplicationProvider and the shadowed network capabilities. A test that sets the URL, runs against the server, and then sets a different URL in a second test should show that each test reads its own Application's value, with no reset in between.